The list writer for the externalIds field in EntityInput17 builds its element marshaller from an unqualified ExternalIdMarshaller, which should resolve to the marshaller nested inside ExternalId. The input also needs a marshaller that plugs into the h.e.a.i.u.f/h.e.a.i.u.g writer interface, so it can be serialized through that path.

Right now the externalIds list writer walks externalIds.value and, for each non-null ExternalId, wraps it in new ExternalIdMarshaller($item). Null entries stay null items. The marshaller lives as a nested class of ExternalId, so I qualify the reference as ExternalId.ExternalIdMarshaller. I leave the null handling and iteration order as they are. The same fix is needed in TaxReturnLineInput, JournalCodeInput, ClientInput and Client, so I apply it consistently across them.

For the second interface, I add a static nested EntityInput17Marshaller implementing h.e.a.i.u.f. Its a(h.e.a.i.u.g) method delegates to input.marshaller().marshal(writer). Delegating keeps all field logic in one place, so I don't write a second field-by-field implementation. This probably depends on h.e.a.i.u.g being usable where marshal expects an InputFieldWriter, and that still needs a look. A test should check two things: an externalIds list with a null element round-trips with the null kept, and the new marshaller gives the same output as marshaller().marshal.